When a tracked chain ends on its own (on a protected or quiet user's notice) at exactly the length set by the size limit, tracking from the root still reports that the limit was reached. The list then carries a misleading limit notice and the wrong number of entries. The list should say why the chain really stopped and keep exactly the entries the chain produced.

The tracking loop probably decides that the size limit cut the chain by looking only at the list's size against getMaxSize once the loop stops. It does not check whether the chain had already run out. So a chain that ends early, with its own end notice as the last entry, at exactly the limit is treated as truncated, and a limit notice is added after it. The fix is to record why the walk stopped, either a natural end or a cut at the limit, and add the limit notice only in the second case. I prefer this to adjusting the size comparison by one, which would only move the collision to a different length. Whether the comparison counts the notice entry or only real tweets (sizeOfRealTweet) still needs a look, so the fix matches whatever the loop actually counts. Chains that are really cut off by the limit must still get their notice, and the existing test asserting sizeOfRealTweet stays within getMaxSize must keep passing.

For the test I need a chain that really ends early. With JPN-only on, roots come in public timeline order, so I find the root after the one getRoot returns using PageReader's public timeline and getEntry. I track it with the limit at 100 to learn its natural length. Then I set the limit to that length and run trackFromRoot. The test asserts that the first entry belongs to that user and that the size equals the natural length, with no limit notice after it.